After pressing Back to return to a meal screen, the meal's sections (info, ingredients, preparation) show up twice, because another copy is stacked on top of the restored one. The same happens on the compact meal screen, and the favorite diets list also shows duplicate entries after Back. When a user comes back to these screens, each section and list entry should appear exactly once, just as it did on the first visit.

In MealFragment, while the view is being built, a new MealInfoFragment, MealIngredientsFragment and MealPrepFragment are created. Each one is added to the child fragment manager with an unconditional add into R.id.mealInfoFragment, R.id.mealIngredientsFragment and R.id.mealPrepFragment. The fragment instance outlives its view. When the user comes back through Back, the child fragment manager still holds the children it restored, and the view-building code runs again and adds a second set into the same containers. That is where the duplicates come from.

I'll guard each add with a check that findFragmentById on that container returns null. That keeps the restored child, which already has its state, and leaves the clickBttn show/hide logic and the onShoppingListClicked lookup by container id pointing at a single fragment. The other option, replace, would throw away the restored child and rebuild it every time. Guarding only the first add, or using one flag for all three, would be brittle, so each container gets its own check. MealCompactFragment needs the same guard on its three compact containers. DietsFavoriteFragment has a similar problem: its diets field survives across view recreation, so I'll clear it before refilling it from FavoriteManager.getDiets(). A test should open a meal, move forward, press Back, and check that each container holds exactly one child fragment and that the favorites list count equals the number of stored diets.